The dao/api classes import the shared networking layer from several different package trees, such as common.network, common.http and mismatched common.net paths. These should all point at the one consolidated common.net layout, so the module compiles against a single networking package and stays consistent.

This API class in com.solmelio.gansu.dao.api imports BaseApi, ApiConfig, HttpRequest and HttpMethod from common.network.api, common.network.request and common.network.request.model. The networking code is probably being consolidated under common.net, with api, request and request.entity subpackages. The sibling API classes are moving to the same paths. Those siblings came from several different trees: common.network.base and http, common.http.core with ApiRequest, and an older common.net layout with RequestBuilder and RequestConfig. So the stale imports here will no longer resolve.

The class names stay the same for this file. Only the package segments change: network becomes net, and request.model becomes request.entity. The body of the file should need no edits. I will still check that nothing else in it refers to the old packages, for example a static import or a fully qualified name. The test is simply that the module builds, and that each endpoint still sends the same method and path as before.